The QSO cards in a log list format their dates in their own way. The date format the user picks in settings is applied here by code separate from the rest of the app, and that code is repeated for every card. Date formatting should come from one shared place so the list always matches the chosen setting and matches the rest of the app.

Right now QsoRecordCard remembers a SettingsStore and reads useLocalTime from it. It then reads settings.dateFormat and calls DateTimeFormatter.ofPattern on that pattern inside the let block. That means every card parses its own date pattern. It also means this screen has its own path from the settings string to a formatter, and that path can drift from how the settings screen previews and applies the format. The settings UI package probably already has a composable dateFormatter() that turns the stored format into a DateTimeFormatter. I'll import it and use it here. The card then keeps only the local-time flag from SettingsStore, remembered so the store isn't rebuilt on every recomposition.

The output should not change. The time part still uses the "HH:mm" pattern, still gets "Z" unless local time is on, and still falls back to the raw dateStr and timeStr when QsoRules.fromUtc returns null. I should check that dateFormatter() reads the same setting and reacts when it changes. The UI tests appear to be moving to shared helpers too, so any assertion on card text should still pass. A good test checks a card's text under both a custom date format and the UTC "Z" suffix.